The track-info and playlist code in the Audio601219 activity and its helper classes is hard to follow. The helper classes open and close the track-info dialogs by bare numbers, 3 and 2, and nothing ties those numbers to what they mean. Many locals have names that mislead: a toolbar theme id is called textColorId, a menu group is called ringtoneType, a song title is called description. There are also leftovers that do nothing. I want the code to read clearly and to name its dialogs, with no change at all to what the app does.

Audio601219 already defines DIALOG_GET_TRACK_INFO as 3 and DIALOG_SHOW_TRACK_INFO as 2, but both are private. So Audio601219_TrackInfoListener, Audio601219_InfoLoadFailedRunnable and Audio601219_MissingItemRunnable fall back on the literals when they call removeDialog and showDialog. That is the one place where a future renumbering could quietly break things. The helpers already reach package-level fields on the activity, such as metadataTask, pendingItem and trackInfoTitle, so the smallest step is to drop private from the two constants and have the helpers use the names. Moving the ids into a shared holder is another option, but it would add a type for two ints that belong to this activity.

Most of the rest is renaming that keeps behaviour as it is. In onCreate, restartedBAD7 becomes restartedTrackInfoFetch. It marks that a saved pendingItem was found, and it still forces loadPlaylist to be called with a max age of 0 alongside showingTrackInfo. In applyThemeColors, textColorId holds the toolbar_theme attribute's resource id, so it becomes toolbarThemeId in both places it is declared. In requestStoragePermission and requestWriteSettingsPermission, ringtoneType is really the menu group: 1 ringtone, 2 notification, 3 alarm. The switch turns it into a RingtoneManager type, and it is also passed as the permission request code. Calling it menuGroup matches the field comment. Other names change to fit their jobs: item2 becomes currentItem, base2 becomes uri, visibility becomes showPause, wasPlaying_l becomes wasPlaying, and the two playIntent locals become loadIntent and saveIntent. In the Shoutcast path, description becomes songTitle, because it comes from getSongTitle, and the comment's example should read "Title\n\nSong" so it does not suggest the item description.

Next come the leftovers. One is an else-if branch in the refresh logic that only assigns activity.cacheService to an unused local, so removing it changes nothing. Another is a final Handler local in the metadata failure path that shadows this.handler only to null-check and post. Reading the field directly keeps the same check, though it is read twice rather than once. That is probably fine on this path, but I will glance at where handler gets cleared. I also want to fold away the temporary result in onOptionsItemSelected and the "0:00" text local, and drop the (AudioItem) cast on adapter.getItem. That cast should only go if AudioListAdapter.getItem really declares AudioItem as its return type, so I need to check that before removing it, or the build fails.

The same habits show up in Audio601219_PlaylistManager, where the single-letter s is used in setStatus and readStatus. It becomes newStatus in one and statusName in the other. PlaylistStatus.valueOf and the preference writes stay as they are.

Edge cases are mostly about leaving meaning alone. The dialog ids must keep their values, because onCreateDialog and any saved dialog state depend on them. The permission request code must still equal the menu group, since onRequestPermissionsResult and onActivityResult probably switch on pendingRequestCode with the same 1, 2, 3. The shadowing rename in the failure path must not change which handler gets posted to.

Tests should fix the behaviour, not the names. After a fetch is interrupted and the activity is recreated, loadPlaylist should get a max age of 0, and one day's worth of milliseconds when no fetch was interrupted and no track info is shown. A Shoutcast result with a song title should give the title, two line separators, then the song, and a result with an empty song title should give the bare title. Success, failure and a missing item should each remove dialog 3, and the first two should then show dialog 2. The pause button should show only when isPlaying and isPlayingThisPlaylist are both true, with play hidden whenever pause is shown. Each menu group should still map to the right RingtoneManager type.